In the interstitial bidding adapter's cap-and-control check, a local variable is named adData, the same name as the inherited field it is cast from. Because of this, readers can't easily tell which of the two is meant. The local should get a distinct name so the method reads clearly, with no change in behaviour.

Right now checkMaxAndInitLoadCtrl casts this.adData to AdsData and stores it in a local also called adData, which shadows the field. Everything after that uses the local: the max_impressions versus had_impressions comparison (capped when max is less than or equal to had), and the checkInit and checkLoad calls through AdCtrlManager with type, name and adId. The code works. The trouble is that every later reference looks like it might be the untyped field. I'm renaming the local to adsData, which matches its type. I'm keeping the cast and not changing the field's declared type, since that would reach into the adapter base class. The same kind of clarity rename is going into AdConfigService's copied list.

Every use inside the try block has to switch to the new name. If one is missed, it quietly refers back to the field, which won't compile for the typed accesses. So the compiler catches mistakes here. A test only needs to confirm the method still returns true when the cap is reached, and the same init/load results as before.